The access-token getter on UserSession is named getAccessToken2. The name is unclear and suggests there is another getter, yet none is meant to exist. Rename it to getAccessToken so that callers such as the header interceptor, isLoggedIn and the settings test read naturally.

UserSession.getAccessToken2 returns the token from getLoginInfo(). When that is empty, it falls back to reading the stored login-info JSON from PreferenceHelper under AUTH_TOKEN. The trailing "2" is unclear, and nothing in UserSession pairs with it. The plain getAccessToken name is what callers expect, so I'll rename the method and keep its body unchanged. I considered keeping the old name as a forwarding alias, but a single clear entry point is better than two names for the same thing.

Inside UserSession, isLoggedIn has to call the new name. Outside it, CommonHeaderInterceptor builds the Bearer authorization header from the token, and SettingsTest.logoutToLoginScreen captures the token before logout. Both need updating. Other callers probably exist, so I'll search the project for getAccessToken2 before building. No behaviour changes, so the existing logout test passing under the new name is enough to cover it.